The question-and-answer presenter no longer lines up with the contract and model that the question detail screen is built around. It still refers to an older contract, repository and method names, so it cannot serve that screen. I want the presenter to implement the screen's current question contract and load the question through the question detail model. It should show the question only for a successful, populated response, and show the screen's empty state in every other case. This matters because the question detail page cannot load or show anything until the presenter matches its view and model.

Right now QuestionAndAnswerPresenterImpl implements QuestionAndAnswerContract.QuestionAndAnswerPresenter and creates a QuestionAndAnswerRepository in its constructor. Its loadQuestionAndAnswer(id) delegates to the model's loadQuestionAndAnswer. The result goes to view.showQuestionAndAnswer on success, or to view.showLoadFailed on error or on a bad payload. The question screen's view and model now speak through QuestionAnswerContract: loadQuestion on the model, showQuestion and showEmpty on the view, and openQuestion as the presenter entry point. The presenter's names are simply stale. The same kind of alignment is happening elsewhere, for example CommentApi's loadFindComment becoming loadComment to match its contract.

I'll re-point the presenter at the current contract and swap the repository for QuestionDetailModel. I won't keep the old contract alive or wrap one model in the other. That would leave two parallel interfaces for a single screen. I keep the class name and constructor shape, a view in and the model built internally, so the code that constructs the presenter only needs the new view type. The success check stays as it is: data non-null, isSuccess(), and rpbd non-null. Every other path, including onError, maps to showEmpty, the same way it used to map to showLoadFailed.

Other pieces have to follow. The view implementation needs showQuestion and showEmpty. QuestionDetailModel must implement QuestionAnswerModel with loadQuestion(String, ResultCallback2<QuestionAndAnswerData>). Any caller of loadQuestionAndAnswer must switch to openQuestion, which I still need to check across the project. A test should use a fake model and a fake view. It should confirm that the id passes through unchanged and that a successful response with rpbd calls showQuestion with that same data object. It should also confirm that a null response, an unsuccessful response, a null rpbd, and onError each call showEmpty exactly once.